The string decoder class and its decode method that VersionCheckTask calls have unreadable names made of escape-like characters. This makes the version-check constructor hard to read and review. It should use plainly named references, with exactly the same runtime behaviour.

Right now the VersionCheckTask constructor stores the owner and version. It then passes an encoded literal through a static method on the class _u6e2u6dfu6e8u6e8, parses the result with Float.parseFloat and prints it. The class name and the method name are both unclear character runs, so nobody reading the code can tell what the call does. The same class is also imported in NightModeTask, CleanMemoryTask and CheckUpdateDelayTask, where its static field is read. I rename the class to StringFogDecoder and the method to decode. The package stays the same, so only the import and the call site change here. I leave the encoded literal untouched and do not interpret it.

This is a pure rename, so every other file that references the class, its field or its method has to move to the new names together. Any reference I miss will stop compiling, which makes stragglers easy to find. The sibling classes in the stringfog packages also get readable names at the same time, so the imports stay consistent. A test should build a VersionCheckTask and check that it prints the same float value as before. It should also check that a decoded value that is not a float still throws NumberFormatException from the constructor.